The analytics entry point is being consolidated, and the old `Analytics` class and its property holders are going away. The journal's "Skill Level Viewed" tracking still refers to the old API. It needs to move to the replacement so the code keeps compiling and the event is still reported.

In JournalTask, when a skill level is viewed, the code works out `isLastUnlocked` and calls `Analytics.track("Skill Level Viewed", ...)` with an `Analytics.Properties` built from Screen, Id, Type, Name and Value, plus a trailing `true`. Other callers, such as the remote-config refresh in TaskContinuation, are moving to `AnalyticsEvent.EventParams`. So this call site has to follow, or it will break once the old type is gone. The simplest route is to swap the import to `app.analytics.AnalyticsEvent` and call `AnalyticsEvent.track` with an `EventParams` built from the same arguments. That keeps the event name, key/value pairs and flag unchanged. I avoid a wrapper or shim so that there is one analytics surface.

I still need to confirm that `AnalyticsEvent.track` accepts `(String, EventParams, boolean)` and that the flag means the same thing as before. I also need to check that `EventParams` pairs up varargs the way `Properties` did. Any remaining `Analytics` references elsewhere need a project-wide search. A test should check that viewing a level emits "Skill Level Viewed" with the same five keys, with "Value" true only for the last unlocked level.